The SwitchView state-change listener has inconsistent callback names across the project: here `onSwitchedOn`/`onSwitchedOff`, elsewhere `onOn`/`onOff`. The listener is being unified on one pair of names, so every implementer must use them or the code will not compile.

SwitchView.OnStateChangedListener is getting callback names that match the opened/closed wording. In NodeAdapter, the anonymous listener on `binding.btnOnOff` still overrides `onSwitchedOff` and `onSwitchedOn`. Those methods will no longer exist on the interface, so the `@Override` annotations will break the build. The callbacks read the `ObjectNode` from the view's tag. For type 8 they switch by level (off sends level 0, on sends the level from readState); other types send an on/off command. That logic does not change. I only rename the methods: `onSwitchedOff` becomes `onClosed` and `onSwitchedOn` becomes `onOpened`. The mapping has to stay off→closed and on→opened, because swapping them would quietly invert every switch.

I keep the old names nowhere, not as default methods and not as an adapter, so there is one contract. AttributeEditor gets the same rename from `onOn`/`onOff`. Any other implementers of the listener probably need updating too, and a project-wide search should find them. A test should check that toggling the switch on calls the "on" path (level from readState for type 8) and toggling it off sends level 0 or the off command.